Several names in the recorder class are misleading or misspelled, which makes the error-handling and encoding paths hard to follow. A flag in the image-format setter, the message string in the stop path, a parameter of the native start call, the encode-result variable in the video handlers, the argument of the result notifier, and the two values decoded in the error lookup all have names that hide what they hold. I want them named for what they mean so the code reads correctly. Nothing else should change: runtime behaviour, log output and the native interface stay as they are.

The recorder class works, but its names mislead. In `setImageFormat`, `isPreviewDataSupport` is true only when the format is -1 and the SDK is at least 18, so it marks the texture input path, not preview data. In the stop path, `args` holds the message from `findError` and is passed to `RecordBroadcast.create`. It is an error message, not an argument list. `handleVideoMessage` and `handleVideoResult` carry `nEcodeResultOrNotifyStaus`, which is misspelled twice. `notifyResult` calls its argument `mode`, but it gets a result code and sends it as `arg2` of message 1.

The worst case is `findError`. It sets `code` from the high 16 bits of the negated value and `hr` from the low 16 bits, and the comments say these are the error line and the error number. Yet `code` sounds like the value matched against `errorCodes[i].code`, when the match is on `hr`. The log format string already says "errorLine" and "errorNo". So I rename the locals `errorLine` and `errorNo` to match the comments and the log. That makes plain that the loop compares the error number and the fallback `ErrorInfo` gets `-errorNo` twice and the line last.

I prefer renames to reshaping the logic. The task is readability, and a rename-only change is easy to review, since each line reads as before apart from identifiers. For the encode result I keep the long descriptive name and only fix the spelling to `nEncodeResultOrNotifyStatus`. A shorter name would lose the hint that the value can be a result or a notify status. For the native `startStreamTransmission` I only rename the last parameter from `reimageformat` to `imageReaderFormat`. JNI binds on class, method name and signature, not parameter names, so the native side needs no change. I must not touch the method name, parameter types or order.

One edge case is the log text. The first `RecordLogger.writeLog` call in `handleVideoResult` has the old spelling inside a string literal. I leave that literal alone, because anyone searching logs for that text should still find it; only the variable concatenated after it changes. The other log and `LogUtil.e` strings stay the same too. In `findError`, a value not below -0xffff leaves both decoded values at 0. The loop then looks for an entry with code 0, and failing that returns null. That path must stay as it is.

Every rename is local: a local variable, a parameter of a private method, or a parameter of a private native method. No other file should need editing. I will still search the project for the old spellings to make sure nothing refers to them, for example through reflection or native-side logging.

Since behaviour is meant to stay the same, a test should pin down `findError`. A value below -0xffff built from a known line and number should decode to that number, either matching an `errorCodes` entry or producing an `ErrorInfo` with `-errorNo` as code and result and the line as its last field. A value of -0xffff or above should go through the zero path as before. A light check that `setImageFormat` still rejects anything other than NV21 or -1 on SDK 18+ would also guard the renamed flag.